The Robolectric scenario tests written as expression bodies over `AppRun().use { ... }` take their return type from whatever the block ends with. JUnit only runs test methods that return void, so a non-Unit ending can stop a test from running. Every such test should reliably run.

Each test here, and in the other scenario test classes such as `LogoutTest`, `RegistrationTest` and `WelcomeAndLoginTest`, is written as `fun name() = AppRun().use { run -> ... }`. The function's return type is therefore whatever `use` returns, which is the value of the lambda's last expression. If that expression is anything but Unit, the compiled method is not void, and JUnit 4 will probably reject it as invalid or not run it. That failure depends on the last statement of each body, which makes it fragile: editing the end of a test could quietly change its signature.

I'll declare `: Unit` on every one of these tests. Kotlin then discards the block's value and the method always compiles to void. This keeps the compact expression form. Converting each test to a block body would also work, but it adds braces and indentation churn across many files. Appending a trailing `Unit` to each lambda works too, but it is easy to forget. The check is simple: every `@Test` method keeps running under the Robolectric runner.